The two selection-form tests each carry an identical loop that reads the six result fields (size, AC, PS, PV, NC, VC) off the form and joins them with spaces before asserting on the text. This duplication makes the tests harder to read, and any change to which fields count as "the result" has to be made twice. The second test also spells out java.awt.Component and javax.swing.AbstractButton in full inline. The tests should read as plain steps of setup, action and one comparison of the shown results. Their behaviour and expected strings should stay exactly the same.

Both tests end the same way. After the fields are set and a refresh is triggered, they build a StringBuilder and loop over FSize, FAC, FPS, FPV, FNC and FVC. Each field is fetched through the reflective field helper, cast to VString, and its value is appended with a single space between entries. The first test fires the refresh by calling actionPerformed on the form directly. The second uses doClick on BRefresh. After that the two differ only in the expected string and whether an assertion message is passed. That shared tail is the thing to pull out.

I'll add a private static helper next to field that takes the FormPanel and returns the joined string. It declares throws Exception, because field reflects and can throw. The join logic stays the same: a separator only once the builder is non-empty, the same field order, and getValue appended as before. So "12x12 0.5 0.1 0.05 30 3.0" and "300x300 0.09 4.000 1.0000 20.000 1.500" are still compared against exactly the same text. I considered a String.join or stream over the names, but copying the existing loop verbatim keeps the formatting of each value identical without my having to think about how getValue turns into text. The first assertion keeps its message "the row read, above the noise limit". The second keeps no message, as it has now.

While I'm in the second test, I'll import java.awt.Component and javax.swing.AbstractButton and drop the fully qualified names on the selectionPanel cast and the BRefresh click. The inline java.awt.event.ActionListener cast in the first test is not one of these two names, so I'll leave it alone. The lookup factory elsewhere now reads the column name only after the List branch has returned, so List references no longer fetch a name they never use. That change needs nothing from these tests.

There is nothing new to pin down. The point is that both tests still exercise the same paths and assert the same strings. If a field name in the helper were wrong, field would throw and both tests would fail loudly rather than pass silently. A rerun of both tests confirming they behave as before is enough.